Several test KDoc comments begin with an internal journey code such as "J28:" or "J28 rule:", and "J30:" in another test class. These labels mean nothing to anyone reading the tests without the planning list they come from. The comments should just describe the behaviour each test checks, so they read clearly on their own and don't depend on a numbering scheme that can drift or be renumbered.

In TravelGrabJobsTest, each test carries a doc comment prefixed with "J28:" or "J28 rule:". Examples are customizerGrabsTravelRequirement, grabOfFullRequirementShowsDialog, tabsStandAboveTheLists and answerGrabWithMyPlan. ScheduleManageJobsTest does the same with "J30:". The prefix adds nothing the sentence after it doesn't already say, and it ties the comment to an outside list. I'll drop the prefix and keep the descriptive sentence, capitalising its first word where it now starts the comment ("A verified customizer…", "When every customizer place…", "The grab screen's…", "After the grab…"). The Chinese tab labels and "档期管理" stay exactly as they are.

I considered putting the reference into a separate tag or an annotation instead of deleting it. That would still leave the opaque code in the file, so plain removal is simpler. This is comments only. Test names, assertions and support calls such as CustomTravelSupport.postTravelNeed stay untouched, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as before. Other test classes probably use similar prefixes, so I'll search for the "J<number>" pattern across the test sources to clean them all consistently.